In NetworkManagerImpl, provideNetworkManager returns a raw Single and getShows returns a raw Observable. Callers, especially Kotlin code, get no element type and have to cast or lose type checking. Both should declare their real element types so callers get typed results.

Today provideNetworkManager builds the manager by mapping the DcgConfig from the config component through NetworkManagerImpl.obtainInstance. It casts `config` to DcgConfig inside the lambda, which suggests the Single coming from getDcgConfig is not typed where it is used here. Because the method's own return type is raw, whatever the map produces reaches callers untyped. getShows has the same problem for its Observable of shows. Raw types make Kotlin callers treat the values as Any-like and push casts downstream. I will declare Single<NetworkManagerImpl> and Observable<Items>, which are the types those chains produce. Wrapping the results or adding converters would only hide the mismatch.

The bodies stay the same. If getDcgConfig's map is not generic, the assignment may need an unchecked conversion, so I have to confirm it compiles cleanly. I also need to update callers that currently cast. This runs alongside a wider move of Kotlin interfaces to properties and typed generics in other files. A compile-level test that a Kotlin caller receives Items without casting pins this down.